The online order detail screen has no way to reorder a past order, and it loads payment methods through the general lookup rather than the online ("Taobao") payment-methods endpoint. We want a reorder backed by the server's "order again" endpoint, which returns cart data. We also want that screen's payment methods to come from the online endpoint, so the options match how the order was placed.

Today `ApiClient` wraps each `ApiService` call and applies `RxTransformers.applyComputationSchedulers()`. Its last method is `getItemDetail`. Nothing calls `/LanvitoApi/Taobao/againOrder` or `/LanvitoApi/Taobao/getPaymentMethods`. `OnlineOrderDetail` calls `fetchPaymentMethod` with city, customer, shop and a crossRiver string. I'm adding two thin wrappers in the same style. `reorder(orderNo)` returns `ResponseResult<CartResp.Data>`, which needs the `CartResp` import. `fetchOnlinePaymentMethod` takes the same four string arguments and returns `ResponseResult<PaymentMethodResp.Data>`. It gets its own name so the existing `fetchPaymentMethod` keeps serving its current callers. Changing that method in place could move other screens onto the online endpoint.

On the service side I declare the two form-encoded POSTs. The reorder call gets `cacheTime:0` so a repeat tap never returns a cached cart. `OnlineOrderDetail` switches to the new payment method. It still builds crossRiver from the first `branchApply` entry, so an empty list would still fail there. A test should check that each wrapper hits the right path with the expected form field names.